On the additional-services screen, two things go wrong. Tapping an item in the technicians list crashes or opens the wrong screen, because the list holds linked activities and not network records. A background result that comes back after the user has left the screen can also touch views that are gone. Taps should open the linked activity. Late results should only close the progress dialog.

The click listener on lstViewTec casts getItemAtPosition to RegRedeEntry and starts RegistroRedeVisualizar with a "regRede" extra. The adapter behind that list now holds AtividadeDAO items, so the cast fails with a ClassCastException. I'll cast to AtividadeDAO and open the Atividade activity with the item under the key "atividade". I still need to confirm that Atividade reads that exact key and that AtividadeDAO is Serializable.

The Handler callback runs setAdapter and reads views on whatever message arrives. If the worker finishes after the fragment is detached, getActivity() is null and the views are stale. Cancelling the work in onDestroy would also help, but the worker may not be cancellable. So the callback first checks isAdded(). If the fragment is detached, it calls Util.fechaProgressDialog() so the dialog is not left hanging, and returns. I'll update the comment to match. Tests should check that clicking an item launches Atividade with the right extra, and that a message delivered after detach only closes the dialog and does not crash.